Long-pressing a recorded episode on the downloads screens should offer the right actions for its state. While the episode is still downloading, the user should be able to pause or remove it. Once it has stopped, finished or failed, they should be able to remove its record. The list should then refresh to show the new state.

DownloadDialogHelper already has the pieces. showCancelDownloadDialog takes the episode, the series and the current stats. showRemoveRecordDialog takes the episode and a callback. What is missing is one entry point that picks between them, so the adapters and fragments do not each have to repeat the check. I'll read the episode's state through SeriesDownloader.instance.getStats, since the surrounding code now goes through the instance. I'll branch on status.isActive, which is now a property and not a method call. An active status includes waiting as well as downloading, so a queued episode gets the cancel/pause dialog too. Every other status gets the remove dialog.

Both dialogs are given a callback that calls SeriesDownloader.instance.refreshStats(). That way the list redraws whatever the user picks. A test should check that an active episode, including a waiting one, opens the cancel dialog and a completed or failed one opens the remove dialog. It should also check that each confirmation triggers refreshStats. The long-press wiring in the episode and series lists still needs a look.